Several view models start their coroutines through a helper that is reached by an odd, unclear name, com.bumptech.glide.c_2.w. EditProfileStudentOtherDocumentViewModel is one of them, and so are a number of other profile and document view models. These coroutines are meant to run in the view model's own lifecycle scope. Going through an image-loading library's internals for that makes the intent hard to read and ties view model code to an unrelated dependency. The wanted outcome: every such launch uses the standard AndroidX lifecycle scope of the view model, with no change in behaviour.

Today EditProfileStudentOtherDocumentViewModel launches three kinds of coroutine through CoroutineLauncher.launch with the same scope argument, com.bumptech.glide.c_2.w(this). The initial load runs once from the constructor. fetchDocument starts one fetch per call. updateDocument uploads a multipart body. The remaining arguments (null, the loader, and the flag 3) carry the intent and should not move. The scope helper's name says nothing about what it returns, and it lives under a Glide package. That is the problem: anyone reading the code has to trust that it yields the view model's scope.

I'll replace each of those calls with ViewModelKt.getViewModelScope(this), which is the documented way to get a scope that is cancelled when the view model is cleared. Writing a local wrapper in BaseViewModel would add yet another indirection. Calling the AndroidX extension directly keeps the meaning obvious at the call site. The same replacement is needed in the other view models that use the helper: UploadPortfolioDocumentViewModel, ProfileStudentDataViewModel, the parent document view models, DetailTalneTroViewModel, and so on. Each needs the androidx.lifecycle.ViewModelKt import. I still need to grep for any remaining c_2.w callers before deciding whether the helper can go.

The behaviour to preserve is that the initial load fires once per instance. fetchDocument calls are also not deduplicated or cancelled against each other, and I'm leaving that as it is. A test should check three things. Constructing the view model runs the init loader. Calling fetchDocument or updateDocument emits results on the matching flow. Clearing the view model cancels any in-flight coroutine.